Zero-padding and null-to-empty handling are each written several different ways across the readers. The element id uses an inline "< 10 ? \"0\"" check, the ST control number uses String.format, and a protected text() helper sits on EDIReader. These should share one utility so output stays consistent.

Today EDIReader builds an element id by appending "0" when the index is below 10. The ANSI acknowledgment writer pads the ST control number with String.format("%04d"). A protected static text() on EDIReader turns null into "", and the subclasses call it. So the same small jobs are done three ways, and the inline ternary only holds up for a width of 2. I'll move padding and null handling into one FixedLength utility class, with valueOf(int, width) and emptyIfNull. EDIReader then uses valueOf(first.getIndex(), 2) and drops text().

Because text() is protected, removing it means every subclass caller has to switch over. In AnsiReader that is raw(), and in EdifactReader the calls on the UNB, UNG, UNH, UNT, UNZ and UNE control checks. Other subclasses still need a look. Tests should pin down that valueOf pads index 1 to "01", leaves 10 as "10", pads n to "0001" for width 4, and treats numbers longer than the width the way the old code did. They should also check that emptyIfNull(null) returns "".